The main screen has no manoeuvre panel. Users cannot see their tacks and gybes overlaid, or the chosen value over each manoeuvre, next to the other panels. The panel needs to be registered under its own tag and open with the rest at startup. Closing it from inside should take it off the main screen.

MainActivity's onCreate sets up services and then reaches a comment saying each panel's issue adds its fragment there, before isInitialized is set. The manoeuvre panel's fragment, ManeuverFragment in app.graph, is now a plain Fragment and draws its own graph. So the activity has to create it and register it through addPanel using the tag string R.string.mans_tag. I keep the instance in a lateinit property so the activity can reach the panel later. I create it right before isInitialized becomes true, so anything that checks that flag sees the panel registered.

The fragment probably needs a way to close itself, so I'm adding removeValue(tag), which just forwards to the existing hideFragment. Opening and closing then go through the same path the other panels use, with nothing new. I'll still check that the tag string exists in resources. A test should confirm the panel is present after onCreate under that tag, and that removeValue with that tag hides it.